Apptimize setup currently builds the node graph and tracker, but it never brings up the dashboard side. There is no server transport, no device pairing, no sync with the tracker, no experiment/URL registry and no rollout state. As a result, pairing with the dashboard and rollouts do not work after the SDK starts. Setup should wire all of these up before the SDK becomes the active core.

Right now setup fills `running.nodes` and then assigns `running` to core, client, scheduler, runtime and listener straight away. The dashboard pieces are never created, so nothing fills `running.syncController` or `running.registry`. I'll build them in that gap so they exist before `core` is published. A single `SdkConfig` built from `serverUrl` is shared by the pairing, the sync transport and the registry, so all three point at the same server.

I read the install id once through `AppUtils.getStoredKey` and pass it to pairing, sync and `RolloutManager.init`. The sync controller starts from `pairing.isPaired()`. Pairing is attached to the tracker for lifecycle callbacks, and sync is set as its listener so that later pairing changes reach it. The registry uses the production `EventDatabase` on `TaskExecutors.background`, together with the node event dispatcher. Setup order matters here: `sync.register(tracker)` needs the tracker already built. The constructors that take null and boolean arguments still need a check against their signatures. A test should confirm that after setup the sync controller and registry are set and share the same server config.